The pay-password change screen is hard to read because its local variables and callback parameters have meaningless names. The text-change check uses `z` and `z2`, and both `onFailed` handlers take `str` and `str2`, so a reader has to trace each use to learn what it holds. I want these renamed to descriptive names so the six-character check and the failure handling read clearly. Behaviour must not change: the button visibility, the error-line clearing and the attempts-left message should all work exactly as they do now.

In the `Func1` mapping over `ed_ppiv` text changes, `z` records whether the incoming `charSequence` is non-empty. `z2` records whether the field's current text is exactly six characters long. When it is not, the code hides `bt_login` and clears `tv_cue`, and the mapping returns true only when both flags hold. The obvious names are `hasText` and `isComplete`. I considered folding the if/else into a single expression and returning the combined condition directly. I am leaving that alone so this stays a pure rename and the logic is easy to confirm as unchanged.

Both `AccountApi.ResultCallback.onFailed` overrides take two strings. I am calling them `code` and `errorMsg`. In the first handler the second string is concatenated into "支付密码不正确，你还可以输入…次", and the existing comment says it is shown as the number of attempts left. The rename keeps that concatenation exactly as it is. The second override has an empty body, and I give it the same names for consistency. Parameter names in an override do not have to match the interface declaration, so nothing else in the project needs to change. Other `ResultCallback` implementations could be renamed the same way later, but that still needs a look and is not required here.

Since only identifiers change, there is no new behaviour to pin down. Any existing checks should still pass: fewer than six characters hides the button and blanks the cue, exactly six non-empty characters maps to true, and the failure text still embeds the second callback argument.